In PermissionUtils, the static main-thread Handler is named mHandler. That uses the instance-field prefix, which misleads readers about its scope and breaks the project's naming convention. Rename it to match the static-field convention. Behavior must stay exactly the same.

PermissionUtils keeps a private static Handler bound to the main Looper. It uses it to hand permission results back to the main thread when the result arrives on another thread. If Looper.myLooper() is already the main looper, dealRequestPermissionsResult is called directly. Otherwise a Runnable is posted through the handler. The field is called mHandler, and the "m" prefix usually marks an instance member. For a static field that reads as wrong and could make someone think each instance gets its own handler. The usual convention for statics is an "s" prefix, so I am renaming it to sHandler.

The field is private, so its references should all be within this class. I still need to find every use, not just the post in the result path, and update each one. Nothing about threading or dispatch changes. The same main-looper handler is created once and still posts the same Runnable. No new test is needed; existing tests that check results are delivered on the main thread should keep passing unchanged.